The Facebook sharing helper is hard to read and maintain because it works through types and fields with unclear short names, such as `c_2`, `n`, `a_2`, `.a` and `.e`, not the Facebook share API by name. Callers also have to hand in a dialog of one of those unclear types. Please express the same sharing behaviour through the Facebook SDK's public share classes and builder setters. Callers should pass a regular `ShareDialog`. What the user sees must not change: the Facebook app check, the link URL, the "Communities" ref and the toast when the app is missing.

Today `shareToFacebook` takes a `c_2` dialog and probes for the Facebook app with `getPackageInfo("com.facebook.katana", ...)`. A `NameNotFoundException` goes to the toast path. If the app is present, it asks `c_2.b(ShareLinkContent.class)` whether the link can be shown. If not, it falls back to a feature object `n` from `c_2.c(...)` checked through `AppUtils.isHandlerUsable`. It then fills a `ShareLinkContent.a_2` builder by assigning `.a` (the URL) and `.e` (the ref) directly and calls `shareDialog.a(builder.a())`. None of this says what it means, so anyone touching sharing has to guess.

I'll map each piece to its named SDK counterpart. `ShareDialog.canShow` does the first check. For the fallback, `ShareDialogFeature.SHARE_DIALOG` goes to `DialogPresenter.canPresentNativeDialogWithFeature`, which replaces the app-side `AppUtils.isHandlerUsable` helper; I'll want to confirm that helper does the same job. The builder setters `setContentUrl` and `setRef` replace the raw field writes, and `show(builder.build())` replaces the unclear send call. I'm using the public setters, not direct field access, because fields are an implementation detail. The null check on the feature becomes redundant with a constant, but it costs nothing.

The signature change means every caller that builds and passes the dialog needs its field type changed to `ShareDialog`. I still need to look at where those callers are; this probably belongs with the wider renaming going on in related activities. A test should check three things. A missing Facebook package gives the toast and no dialog. When `canShow` is true, the dialog gets content whose URL matches the input and whose ref is "Communities". When both checks fail, nothing is shown.